The hymn grid fragment is hard to read and fragile because it uses bare numbers where it means named things. Layouts, string arrays and strings are referenced by raw integer IDs, the Calendar fields by their numeric codes, and view visibility, SharedPreferences mode and the inflater service by literal values. Nobody can tell which layout or string is meant without looking it up. Hard-coded resource IDs can also silently point at the wrong resource when resources change. The fragment should use named references everywhere and behave exactly as it does now.

Right now HymnGridFragment mixes two styles. View lookups already go through R.id names such as R.id.btn_switch_ads_off and R.id.tv_daily_greeting. Everything else is a bare number. buildDialog inflates 2131558522 through getSystemService("layout_inflater"). buildGreeting reads string arrays 2130903044 and 2130903048 and the template 2131951714. It reads Calendar fields 2, 5, 7, 1 and 11. onCreateView inflates 2131558533. It opens "Preferences" with mode 0 and hides the ads button with setVisibility(8). A comment has to explain what the Calendar numbers mean, which shows how opaque they are.

The real risk is the resource integers. Resource IDs are assigned at build time, so a literal like 2131558533 is only right for one particular resource table. Adding or removing a layout or string can shift the numbering. The fragment would then inflate or format the wrong resource with no compile error. The framework constants are stable, but reading 7 or 11 as a Calendar field, or 8 as a visibility, forces every reader to remember the values. So the fix is to replace each literal with its symbolic name. The resources become R.layout.ads_dialog, R.layout.fragment_hymn_grid, R.array.days_name, R.array.month_name and R.string.greeting_date. The constants become Calendar.MONTH, DAY_OF_MONTH, DAY_OF_WEEK, YEAR and HOUR_OF_DAY, Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE and View.GONE. Context needs a new import. R is already usable here because the R.id references resolve.

I could keep the literals and annotate each with a comment, the way buildGreeting already does for the Calendar fields. That keeps the fragility and adds comments that can drift. I could also wrap the lookups in helper methods, but that adds surface for no gain. Direct symbolic references are the simplest fix and let the compiler check every one. The Calendar comment can then shrink to the parts the names don't say: month is 0-based, weekday 1 is Sunday, and hour runs 0 to 23.

Behaviour must not change, and that depends on each name being the exact equivalent of the number it replaces. For the framework constants this is certain. Calendar.MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, YEAR is 1 and HOUR_OF_DAY is 11. MODE_PRIVATE is 0, View.GONE is 8, and LAYOUT_INFLATER_SERVICE is "layout_inflater". The resource names need care. Each chosen name has to be the resource the old integer actually pointed at. If I pick R.string.greeting_date but the template was really another string, the format arguments could mismatch at runtime. I should check each in the generated R class before switching. The array names match what PaoDiarioVision's getTodayDate uses, which is reassuring. But that screen's template is a different string, R.string.daily_date, so I must not merge the two.

The same sweep touches sibling code. HymnCardClickListener reads the "Preferences" file with mode 0. PaoDiarioVision has raw layout, menu and string IDs. HymnAdapter has raw drawable and view IDs plus setVisibility(8). PrivacyVision has SDK_INT >= 30 and the literal inflater service string. Those get the same treatment, so the codebase ends up consistent. The preference keys "status_ads" and "ads_removed" and their defaults stay as they are. Only the mode argument changes, so stored state reads the same.

Since this is meant to be a pure refactor, a test should check that the output stays the same. buildGreeting should produce the same text for a fixed clock, with the weekday and month names coming from the right arrays. onCreateView should inflate the grid layout and find its views. buildDialog should inflate a view that contains btn_switch_ads_off and btn_exit. With "ads_removed" stored as false, btn_switch_ads_on should end up GONE. With it unset, the button should stay visible.